The tutor screens call a set of methods on the base fragment that it does not have yet: loading state, marking data stale or loaded, a refresh request, a pull-to-refresh guard, toasts, error messages and a bottom "loading more" row. Those screens need the base fragment to offer these so they build and behave consistently.

The base fragment already has its own helpers: setLoadingState, setDataLoaded, isNotRefreshing, showToast and showError. The tutor screens, such as the homework list, are written against different names, so they have nothing to call. I will add thin public members that delegate to the existing helpers rather than rename them, since other screens probably call the current names. setLoading wraps setLoadingState. setLoaded wraps setDataLoaded, and invalidateData is setDataLoaded(false). canSwipeRefresh returns isNotRefreshing, showToastMessage forwards to showToast, and showErrorMessage takes a @StringRes id for showError. I keep these in their own region so their purpose stays clear.

onRefreshData and hideBottomLoader(boolean) get empty bodies. The base has no data to reload and no loader row, so subclasses with a paged list override them. That makes them safe to call on any screen. A test should check that each wrapper reaches its underlying helper, that invalidateData leaves the data marked not loaded, and that the empty hooks do nothing.